In the extended void (anulación) dialog, when the card capture mode is 0 the form shows the card-number field in place of the authorization-number field. Validation still checks the authorization number in that mode, so a void cannot be submitted and focus jumps to a field the user cannot see. The spacing in the left label column is also wrong: the 7-unit gap sits after the mode-dependent label rather than before it. Both should behave correctly in every capture mode.

The validation method currently runs the authorization checks unconditionally. It consults numeroAutorizacion's input verifier, and if verification fails, or the next check fails, it paints the field cyan, requests focus and returns false. But the layout code chooses the label by datosCards.getModoCaptura(). When the mode is 0 it adds ePANTarjeta, and otherwise it adds eNumeroAutorizacion. So in mode 0 the authorization field is probably empty and never shown, and any check that requires content there blocks the void permanently.

The fix I want is to wrap the whole authorization block in the same condition the layout uses, so it runs only when getModoCaptura() != 0. Keying it off the capture mode keeps validation and layout consistent. Keying it off something like field visibility would be less direct. I'm leaving the checks above it, and the final return true, alone. Whether the card-digits field needs its own validation in mode 0 is something I still need to look at elsewhere in this method. I won't invent it here.

In the layout, sequentialGroupColumna1 currently puts eNumeroSecuencia, then the conditional label, then the 7-unit gap, then eCedulaIdentidad. I'll move that gap so it sits directly after eNumeroSecuencia, ahead of the conditional label. The left column's labels then probably line up with their fields in the other group, and the spacing is the same whichever label mode 0 picks.

A test should set the capture mode to 0 and confirm validation passes with the authorization field empty. It should also confirm that a non-zero mode still rejects an invalid authorization and focuses that field.